In MillenniumTabGroup, some local names describe the wrong thing. `listBorderBrush` holds a resolved color, not a brush. `spacingPx` holds a Dp total of all inter-tab gaps, not pixels. Anyone reading the indicator-width math or the surface setup can be misled about units and types, and that risks mistakes in later edits. The names should say what each value is, with no change in behavior or public API.

The tab group resolves its list border by falling back from `listBorderColor` to `defaultProperties.listBorderColor` and then to `colors.border`. It passes the result as `borderColor` to `millenniumSurface`. The local that holds it is called `listBorderBrush`, which is misleading because a brush (`listBackgroundBrush`) is built just above it. Further down, inside the width calculation, `spacingPx` is `resolvedListInnerSpacing * (optionCount - 1)`. That is a Dp value, the total spacing across all gaps, and it gets subtracted from `maxWidth`. The "Px" suffix suggests a pixel conversion that never happens. That matters here, because the nearby comments reason in dp, for example (300 - 8) / 3.

I'm renaming the first to `resolvedListBorderColor`. That fits the existing `resolvedListInnerSpacing`, `resolvedMinimumTabHeight` and `resolvedTabShape` pattern. The second becomes `totalSpacing`, since it is the sum over `optionCount - 1` gaps rather than a per-gap value. Both are locals inside the composable, so the public parameters and `defaultProperties` usage stay untouched. The only other place each name appears is its single use: the `borderColor` argument and the `optionWidth` expression.

I'm doing the same kind of cleanup in the checkbox theme, where the shared properties value named `checked` is used for every state. Nothing about runtime output changes, so no new test is needed. Existing tab group tests for indicator position, and any checks on border rendering, should pass unchanged. The `coerceAtLeast(1)` clamp for an empty tab list keeps working as before.